The activity that lists generated QR codes, like a few neighbouring activities, is full of small bits of noise that IDE and lint warnings keep flagging. Every findViewById result is explicitly cast to its view type even though the call can infer the type from the assignment target. Elsewhere there are unused locals and a single-use Intent variable. The warnings bury real problems and make the code harder to read. Clean up the redundant casts here and in the scan history screen so the warnings go away. Behaviour must stay exactly the same.

In ActivityQrListGen, setup fetches the NestedScrollView for the content types, the nine LinearLayout rows (text, web, email, location, event, wifi, message, phone, contact) and the RecyclerView for generated codes. Each value goes through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags each one as redundant. Dropping them leaves the same assignments with the same declared types, so the click listeners and the launchPrepareQrIntent type numbers stay as they are. I keep the local variable types as written so it stays clear what each view is, instead of switching to looser types.

The same cleanup fits ActivityScanHistory's initRecyclerView, which casts the rc_history lookup the same way. While I'm at it, I also clear a couple of related warnings. ActivityGenerateQR.getDataIntent stores getIntent() in a local used only once, while the lines right after already call getIntent() directly, so inlining it makes them consistent. ActivityPreGenQrCode's getTextContent and getUrl each compute a date string that is never passed on. Removing those calls is fine as long as Utility.toDateStr has no side effects. Its name suggests it only formats, but I should check before relying on that.

The one risk with removing casts is a declared type that doesn't match the real view in the layout. The cast would have failed at runtime, and the inferred generic fails the same way, so nothing changes there. No test needs new assertions. A build plus a quick launch of the generate list, scan history and text/URL generation screens should confirm that the views bind and the clicks still open the right content type.